When the user taps a notification (the intent actions "j3", "j5" and "j6"), the main screen stashes which order to open in shared application state. The center screen later reads that state and opens the matching detail. The fields used for this handoff have vague names that read like general notification settings. Nothing says who writes them or who consumes them. The handoff should be clearly named and documented as a pending "open this item" request, with behaviour unchanged.

Today MainActivity handles a notification tap in two places: at startup and in the handler that receives a new intent. In both, for actions "j3", "j5" or "j6", it copies three extras into static fields on GlobalApplication. The "i1" extra is read as a string and parsed to an int into notifyState, "i9" as a boolean into notifyFlag, and "i10" as an int into notifyType. These values are really a one-shot request for CenterActivity2 to open a specific detail. The names hide that, and they sit next to unrelated state counters. I could pass the data straight through an intent to the center activity. But the tabs are hosted inside this ActivityGroup, and the consumer already polls shared state, so I'll keep the static handoff and just give it honest names.

I'm declaring pendingOpen, pendingOpenTarget and pendingOpenType on GlobalApplication, with a comment naming the writer and the reader, and the two ints defaulting to -1. I'm switching both write sites here to use them. The parsing stays exactly as it is, so a missing "i1" would still make parseInt throw, as it does now. CenterActivity2 still needs a look so it reads the new fields. The old fields probably need removing once nothing uses them. A test should show that launching or re-delivering an intent with each of the three actions sets all three values from the extras. It should also show that any other action on the new-intent path still selects tab "2".